Auth parameter classes such as GoogleMember call helpers through unclear one-letter methods like StringHelper.l and SharedPreferencesHelper.e. They also pull the device hash from a wallet-specific vault helper. This makes the sign-in and signup payload code hard to read and ties it to an unrelated feature. Move these classes onto the readable shared utility methods.

GoogleMember resolves its static USER_SOURCE through StringHelper.l. In its constructor it reads referrerId from SharedPreferencesHelper.e() and deviceHash from VaultSharedPreferenceHelper.getDeviceHash(), which lives under the wallet oldNative vault package. The one-letter names say nothing about what they return. Depending on a wallet vault class just to get a device hash couples auth params to that feature. I will switch to StringHelper.getString, SharedPreferencesHelper.getReferrer and SharedPreferencesHelper.getDeviceHash, and drop the vault import.

The same pattern shows up in FacebookAuthParamsLegacy, V3BaseAuthParams, LoginParamsLegacy, V3LoginParams, SignupParamsFEC and V3SocialAuthParams, so they all move together. I should check that the shared getDeviceHash returns the same value the vault helper did, probably by reading the same preference key. Otherwise the device hash sent at login would change.

The timing stays as it is. USER_SOURCE is still resolved when the class loads, and referrer and hash are still captured once, in the constructor. A test should build a GoogleMember with stored referrer and device-hash values and check that the serialized fields match them.